Text sizes across the UI are fetched from FontSizes through a jumble of overlapping accessors: defaultSize, body, bodySize, label, labelSize, small, subtitle, title and others. Callers cannot tell which ones are the same size. The set should shrink to one clearly named accessor per size tier, so text is sized consistently and it is obvious which tier each call uses.

In ObscureToggleContent the placeholder Text shows only when the field's text is empty, and it takes its size from FontSizes.defaultSize(). Other call sites ask for the same body-level size through bodySize() or body(). Labels use label(), labelSize() or small(), subtitles use subtitle() or getSubtitleFontSize(), and titles use title() or titleSize(). I am settling on four getters: getSmallFontSize, getNormalFontSize, getLargeFontSize and getTitleFontSize. defaultSize maps to the normal tier, so the placeholder keeps its body size.

The replaceable-group keys and the rest of the Text arguments stay as they are, so recomposition behaves the same. The real risk is that some old alias returned a slightly different value than its new target. I should check FontSizes before deleting the old accessors, and I should look for any leftover callers. A test should pin each getter to its expected value and check that the placeholder renders at the normal size.